The splash screen's logo-sizing code has a misspelled local variable, "desiredWidht", which makes it harder to read and search. It should be spelled correctly so the code reads cleanly. Sizing, scaling and placement of the logo must not change.

The splash screen takes the screen size from Gdx.graphics and computes a target width of 70% of it in a local called desiredWidht. It divides that by the sprite's width to get a uniform scale, resizes the sprite with that scale, and centres it. The only problem is the misspelled name. It is purely local, so renaming it to desiredWidth touches just its declaration and its single use in the scale calculation. Nothing outside the method can depend on it. The arithmetic, the 0.7f factor, the centring and the SpriteBatch creation stay exactly as they are.

This goes along with other parameter renames in the codebase, for example currentLives to scenario and originX to wind. Those also change names without changing behaviour. No test is really needed. The only thing to check is that the logo still comes out at 70% of screen width, keeps its aspect ratio and stays centred, which an unchanged build and a look at the splash screen confirm.